RestartTest and MyPhotosTest each repeat the same setup for a test that restarts the phone. It runs a method on another phone, with the file record store and camera options, in a fresh temporary home. Then it starts this phone on what was left. RestartTest also reaches into MyPhotosTest for the phone options. The setup should live in one shared place so these tests stay short and agree.

Today the restart setup is spread across two tests. Each test creates a temporary directory with Files.createTempDirectory and calls onOtherPhone with -Duser.home and the three options. It then sets user.home and phone.rms=file on this VM and calls camera() and start(). The options live in MyPhotosTest.PHONE, and RestartTest borrows them by index. That couples one test to another's constant, so any change to the options has to be kept in step across both.

I'll move the whole sequence into Phone as one static helper. It takes the test class and the method name, since those are the only things that differ between the two tests. The options become literals inside the helper, so PHONE can go from MyPhotosTest and the java.nio.file.Files import from both tests. The helper has to keep the same order: run the other phone, set the system properties, then call camera() and start(). Otherwise the restarted phone may not read the file record stores. Behaviour should not change. The existing assertions about the splash screen, the list contents and "My photos" counts still pin it down. Other tests that might copy this pattern still need a look.